The ad helper classes name their string parameters in a misleading way. InsertAdsUtils.setAds takes "appId, placementId" and passes them straight into the ad request, whose first two values are probably a placement id and a user id. The callbacks also take an unnamed "s". Anyone wiring ads up can easily pass an app id where a placement id belongs. The names should say what each value really is, the same way across all the ad helpers.

Today setAds(activity, appId, placementId) builds a WMInterstitialAdRequest from appId, placementId and an empty options map, in that order. As I read the windmill request classes, the first slot is the placement id and the second is a user id. So the names here describe the wrong things, even though the values already land in the right slots. The listener callbacks onInterstitialAdLoadSuccess, onInterstitialAdLoadError and onInterstitialAdPlayError use "s" for what is the placement id. The InsertAds interface copies that. I want a rename only, to placementId and userId, with the argument order kept exactly as it is. That way no behaviour changes and no call site has to reorder anything. Swapping the order to fit the old names would break every caller and go against the SDK.

The same confusion sits in RewardAdsUtils (setAds and init), BannerAdsUtils, OpenAdsUtils and NativeAdsUtils, so I rename those together for consistency. That includes small cleanups such as setLoadAndShow's flag and onADRenderSuccess's width and height. The InsertAds implementations in BaseActivity and WebActivityTest get the new parameter name too. Renaming Java parameters does not affect compilation, but callers that really pass an app id first still need a look. A test should check that the callback still fires "load" and that both strings reach the request in their current positions.